In the author (yazar) list, a row can show a stale favorite icon after the author is unfavorited when the list is refreshed. Some rows also show an author photo with a leftover color tint from a previously recycled row. The list should show each author's current favorite status and an untinted photo.

When favorites are reloaded, the loop over the data asks BramevioDbHelper.isYazarFav for each author. If the count is above zero, it calls setIsFav(true) and adds the author to favoriteItems. Otherwise it leaves the flag alone, so an object that was once marked favorite keeps getIsFav() true after being removed from the database. The row binding checks getIsFav() together with the group position to decide whether imageViewYazarFav is visible, so the icon lingers. I add an else branch that sets the flag to false. That way the flag always matches the database, rather than being left to whatever a remove path may or may not have reset.

Separately, the row holder is recycled. Somewhere a color filter is probably applied to imageViewYazar, and that tint carries over to other rows. Clearing the filter just before the Glide load into imageViewYazar gives every row a clean photo. A test should unfavorite an author, refresh the list, and check that the icon is gone.